When typing quickly in the add-contact search box, the pinyin-matched results sometimes belong to an earlier, shorter query. They can even be appended on top of the list for the current text, leaving stale or mixed entries. Searches should only ever show matches for what is in the box right now. Also, when the contacts probe finds nothing, or the async query comes back empty, the cursors are left open. A successful probe does not mark contacts as readable either. Both should be handled cleanly so resources are released and the permission state is accurate.

Today afterTextChanged copies the box text into temp, clears reseachlist and, for pinyin matching, starts a new Thread. That thread converts temp with PinyinHelper, runs PinyinTool.searchBackPostion and posts a what==0 message to mHandler. The handler blindly treats msg.obj as positions into LocalCVlist and adds them to the list. There are two problems. The thread reads the field temp when it runs, not when it was started, so a fast typist can have several threads converting whatever text happens to be current. Nothing also ties a result to the edit that caused it. An older thread that finishes late appends its matches after the list has been cleared for a newer query.

I want each search to carry an identity. I'll keep an int searchSeq on the activity, bump it in afterTextChanged on every edit, and capture both the query string and the current sequence into finals before starting the thread. The thread converts the captured query and puts the sequence in message.arg1. The handler then only acts when what is 0 and arg1 equals searchSeq. I considered cancelling or interrupting earlier threads, but the pinyin conversion and search can't be stopped midway, and this code doesn't keep thread references. Dropping stale results on the main thread, where searchSeq is both written and read, is simpler and needs no locking. I'll bump the counter even when the text becomes empty, so an in-flight result can't repopulate a cleared list.

While here, the contacts probe has two cursor paths. In the success branch it closes the cursor and starts the phone-data query, but it never sets ReadContactsPermiss to true there, so I'll set it. In the else branch the cursor may still be non-null, just empty, and it is left open, so I'll close it when non-null. onQueryComplete has the same gap: when its main condition fails but the cursor exists, it is never closed, so I'll add an else-if that closes it.

A test should type a sequence of edits where an earlier search is slowed, and check that only the latest query's positions reach reseachlist. It should also check that clearing the text leaves the list empty even if a pending result arrives. For the cursors, an empty contacts provider should leave no open cursor and ReadContactsPermiss false, while a non-empty one sets it true.